The entities test that covers vehicle placement bypasses the spawner items. Its comment says they are "still plain items", so it spawns each vehicle straight from its entity type. The tank chassis and its turret are also set up through a direct placement helper, not the way a player would place them. Now that the spawner items actually place their vehicles, this test should exercise the tank's real initial spawn. That means using the tank spawner item on a block and checking that the chassis appears with its turret two blocks up. The general coverage of every spawner placing its vehicle belongs with the item tests.

Today `placedVehiclesAndTheTankTurretTwoBlocksUp` loops over the steam coach, submersible, balloon, mechaniquine, airship, light tank chassis, artillery carriage, tractor and steamboat. For each one it calls `spawn` with `MobSpawnType.SPAWN_EGG`, then asserts the entity is in the level and exposes at least 9 slots. It then uses `place` for the tank chassis at (2, 64, 2) and checks that exactly one turret sits at (2, 66, 2). Its comment gives the reason for all this: the spawner items were plain items. That premise no longer holds. Keeping the loop here would duplicate what the item tests now cover, so I'm dropping it. This test's comment will point to ItemsTest for spawner placement generally.

For the tank, I want the turret assertion to come from the path a player actually uses. I'll put a `TANK` stack in the player's main hand and call `useOn` with a `UseOnContext` targeting BlockPos (2, 63, 2). Placing on top of that block should put the chassis at y 64, which keeps the existing expected turret position of (2, 66, 2) valid. Since the item doesn't hand back the entity, I'll find the chassis with `getEntitiesOfClass` over an AABB from (0, 60, 0) to (5, 70, 5) and take the first result. I still need to confirm the item's placement offset really lands the chassis at y 64; if it doesn't, the turret position check will catch it.

The existing assertions stay the same. There must be exactly one `TankturretEntity` within the chassis box inflated by 4, and it must be at the expected block position. That exact count matters: it guards against the item spawning a second turret on top of the one the chassis creates. I need imports for `UseOnContext` and `AABB`. The `player` and `level` fixtures are probably already set up in this class, but I should check that `player` exists and can be used with `useOn` this way.